The shared test base for the game can only shake the phone in one fixed way, a hard jolt and then rest, and can only find an on-screen component's view when typing into an edit box. New tests need more than that. They must send any single accelerometer reading, such as a mild tilt or several jolts in a row. They must click a component that the window keeps hidden, and read a component's alpha after a fade. A component missing from the screen should fail the test clearly instead of passing silently.

Right now `type` walks the screen's children looking for the one whose tag is the given `ViewComponent`, casts it to `EditText` and sets its text. If no child matches, it simply does nothing, so a typo in a test would pass unnoticed. `shake` builds both sensor events inline from a fixed array of two readings. I want to pull the view lookup out into a `view(component)` helper that returns the matching child and throws an `AssertionError` naming the component when none matches. `type` then becomes a one-liner over it. Callers can use `performClick()` on a hidden button, or `getAlpha()` on a picture that fades, without each test repeating the loop.

For the sensor, I'll split out `accelerate(x, y, z)`, which sends one accelerometer event through the `SensorManager` shadow. `shake` becomes two calls, with the same values in the same order as today, so existing shake-based tests behave the same. I'd rather expose single readings than add shake variants. Some tests need a sub-threshold tilt, such as 8, 4, 9.8 in chapter one, that must not count as a shake. The ending needs a jolt, a second jolt on another axis, then rest, to check that it counts only once. Tests should pin down that a gentle reading leaves the text unchanged while `shake` still triggers, and that a hidden component's view is found and clickable.